The favourites list has several loading problems. After a network error, and after some server responses, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next try. Each new page jumps the list back to the top. A refresh empties the data without telling the list. Paging should stop its indicators reliably, retry the right page, and keep the scroll position.

Right now the success callback calls `mRefreshCurrent.stopLoadMore()` and `stopRefresh()` only inside an enclosing block. Any response that doesn't enter that block leaves the indicators running. The `error` callback only dismisses the dialog, so a transport failure also leaves them spinning. I suspect the load-more path increments `page` before calling `downln()`, though I should confirm that. If it does, a failed page-N request is never given back and the next load-more asks for N+1. On top of that, `collection_listview.setAdapter(adapter)` runs on every non-empty page. Re-setting the adapter resets the ListView's scroll, so each appended page snaps the user to the top.

I'll move both stop calls so they run after the enclosing block for every success response, and also call them in `error`. In `error` I'll decrement `page` when it's above zero. A failed refresh then stays at 0, and a failed load-more retries the same page. I'll set the adapter only when `getAdapter()` is null and rely on `notifyDataSetChanged()` after that. That keeps scroll position and avoids any new state. In the refresh handler, `list.clear()` should be followed by `adapter.notifyDataSetChanged()`. Otherwise the ListView holds a stale count while the request is in flight. Tests should check that the indicators stop on error and on every response, that page N is requested again after a failed load-more, and that scroll position survives appending.